The job tests for notifications and the other screens each carry their own private copy of the same small helpers: reading a TextView's text, closing activity controllers, reading the last toast, and opening the preferences. These copies are drifting apart. The tests should share a single version of each, so they stay consistent and are easier to maintain.

Right now NotificationsJobTest has a private static text(View, int) that casts findViewById to TextView and returns its string. At the end of its map test it also closes the event, by-type, list and dashboard screens with an inline loop calling pause().stop().destroy() on each controller. DashboardJobTest, HistoryJobTest, SettingsJobTest, VehicleJobTest and MaintenanceJobTest each have their own text variant. Some take a View, some an Activity, and MaintenanceJobTest's takes an Object. Closing screens and lastToast are duplicated or borrowed across classes too. I'll put the Object-accepting text, a varargs close, lastToast and prefs into JobTestSupport, which every job test already extends.

In this file I drop the private text and the TextView import, and I replace the loop with close(eventScreen, byTypeScreen, list, dash). The Object form covers both the View calls on getInfoWindowView() here and the Activity calls elsewhere. The View import still has to stay, because it's probably still used. Because close goes through the controllers in the order they're passed, the teardown order stays the same as before. The other classes lose their copies too. VehicleJobTest drops its static import of OnboardingJobTest.lastToast, and AccountJobsTest switches from toastText to lastToast. The existing assertions are the check here: they should still pass unchanged.